Each armour piece object (helmet, chestplate, leggings, boots) keeps a collection of the player names whose piece is currently active. These collections have names like Helmet_2 and Boots_2. The "_2" suffix says nothing about what the collection holds, and the piece name repeats the owning object, as in HelmetObj.Helmet_2. Every reader has to work out that these are "players with this piece switched on". I want one clear name, the same for all four pieces, used everywhere the plugin reads or changes these collections. Plugin behaviour must not change.

Today every armour piece object exposes its tracked-player collection under its own name: HelmetObj.Helmet_2, ChestplateObj.Chestplate_2, LeggingsObj.Leggings_2 and BootsObj.Boots_2. The plugin uses them in many places. In Main, clickArmour removes a player when they click the worn piece. The enable path adds the name to all four collections after equipping fresh leather pieces, and removePlayers drops the player and may reset the colour when resetArmourColour is set. GUI reads them to set hP, cP, lP and bP. ReEnableArmour adds names back when a player is wearing a recognised piece. Armour adds and removes names during toggling, and SchedulerHandler iterates the helmet collection on each tick. In every case the meaning is the same: "this player has this piece active".

The trouble is the naming. The "_2" suffix carries no meaning, and putting the piece name in the field repeats what the owning object already says. That makes the code harder to read and gives the four fields four different names for the same idea. I am renaming all four to players. Call sites then read naturally, for example HelmetObj.players.contains(name), and code that handles one piece looks the same as code that handles another.

I considered other options. Names like helmetPlayers would still repeat the owner. Merging the four collections into one map keyed by piece would change how Armour, ReEnableArmour and the scheduler are organised, and that is much more than this task needs. A plain rename keeps the diff mechanical and keeps behaviour identical. It also leaves room to pull the four piece classes onto a shared shape later, since they now expose the same member.

This is meant to be a pure rename, so no logic may change. Each contains, add and remove keeps its argument and its order. In clickArmour, the null check on getCurrentItem and the equality check against the worn piece stay where they are. In removePlayers, the resetArmourColour check and the null check on the inventory slot stay as they are. In SchedulerHandler, the early return after removing an offline player stays as well. That return exists because the code iterates the collection directly, and a rename does not touch that.

Beyond this file, the declarations in the four piece classes must change, and every reference in GUI, ReEnableArmour, Armour and SchedulerHandler must follow. That includes the SchedulerHandler class comment, which currently lists the old names. There are probably other files that touch these fields, such as command or listener classes. I will search the whole project for each old name, including comments and any string that names a field, so nothing is left behind. The compiler will catch any code reference I miss, but it will not catch comments or strings.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual run should confirm the observable behaviour is unchanged. Enabling armour should put the player in all four collections, and the GUI should then show each piece as active. Clicking a worn piece should remove the player only from that piece's collection, and should reset the colour only when resetArmourColour is true. When removePlayers runs, the player should leave every collection they were in. An offline name should be dropped by the scheduler without error. ReEnableArmour should re-add a player wearing a correctly named leather piece exactly once.